Playback of a recorded capture has to line up with the acceleration skipping, but the controller can't be told when the capture started. Other code also can't read how far skipping has progressed or how much time has been skipped in total. Expose these so the player can stay in sync.

Right now AccelerationController counts stream time from baseTime, but nothing outside the class can set that from the capture's start on the nanoTime clock. The skip state, skipUntilTime and accumulatedTime, is private too. A new player that decodes the recorded video onto a Surface at the file's own pace probably needs to know where stream time begins and how much has been skipped. That way it can decide which frames to hold and which to drop. I'll add a setter for the start time and plain getters for skipUntilTime and accumulatedTime. These stay read-only, so only updateAcceleration changes the skip state. accumulatedTime is in seconds as a double, and the native side gets nanoseconds.

The call into the native layer currently goes through NativeWrapper.e().m(...). Those names are unclear, so I'm switching to getInstance().setAccumulatedSkip, which means NativeWrapper has to offer those names. Probably every other caller of e() and m() needs a look as well. A test should pin down that after a skip the getter returns the seconds total while the native call receives that total times 1e9 as a long. It should also check that setPlaybackStartTime moves the base that stream time counts from.